The Ratio, Filter and Exposure activity tests run under Robolectric, but there Retrofit does not see the JVM as Android. List calls then answer on a background thread rather than the main thread, as they do on a device. These tests should run with the lists answering on the main thread, matching real Android behaviour.

These screen tests open activities under Robolectric, and some of them wait on stubbed server responses through AiToolKit.waitUntil. Retrofit decides whether it is on Android by checking the VM name. On the plain JVM that check fails, so callbacks for the lists probably arrive on a background executor instead of the main thread. That differs from a device and can let UI updates race with assertions. AiToolKit already has a helper, androidRetrofit, that makes Retrofit treat the run as Android, and it is probably used for the AI tool tests.

I will call that helper from a @Before method in each affected screen test class: RatioActivityTest, FilterActivityTest and ExposureActivityTest. Putting the call in each class is more explicit than hiding it in Tools1Screen, and it touches only the screens that load lists. It needs to run before open() creates the activity, so that the Retrofit instance sees the Android platform. A short comment will say why the call is there. The existing tests should keep passing, with their list-driven steps now running on the main thread.